On the apply-for-return form, nothing checks that the reason row works. The row's title and the selected-reason text should both appear on screen and be reachable, and the chosen reason should sit to the right of the title rather than on top of it. Without that, a broken reason row could pass the test unnoticed.

Today the test opens ApplyBackGoodsActivity through applyForm and checks two things. It checks that "最多可退1件" and "未收到货" appear among the texts. It also checks that apply_back, remark_tx, both service types and choice_reason_layout are reachable. The container is checked, but its children are not. choice_reason_title and reson_tx could be collapsed, hidden or drawn over each other, and the test would still pass. That matches the kind of layout fault the other tests are now guarding against: sizes, widths and side-by-side placement.

I'll add both ids to the existing reachable call rather than write a separate visibility check, so they get the same treatment as the other controls. Then I'll assert that reson_tx's left edge is at or past choice_reason_title's right edge. The >= allows the two to touch exactly, which is fine. The assertion runs before service_type2 is clicked, so it pins down the initial layout, with "未收到货" as the selected reason.